The Robolectric tests in the sensor and network layers each set up the app by hand. They call BaseContext.init, open a DbNode or the CanBus database, reset AppHost and call ConfigUtil.init. Because the settings database and ConfigUtil outlive each test, every tearDown also has to switch services such as IoT, GNSS, CAN, hall, task and sys back to CLOSE so the next test does not start them. This is fragile: a forgotten reset leaks state between tests and makes them depend on order. I want every test to begin from a fresh install without cleaning up after itself.

Right now NetServicesTest's setUp runs BaseContext.init with the Robolectric application, opens its own DbNode, calls AppHost.newProcess and ConfigUtil.init, and then sets iotTrans to CLOSE. Its tearDown closes that DbNode and calls newProcess again. The other tests do the same thing in slightly different ways. Some open CanBus's db instead of a private one. Some call AppHost.newInstall in tearDown. Several have comments saying ConfigUtil outlives the test, so they switch their services to CLOSE afterwards. The root cause is that the settings store keeps its values between tests, and each test is guarding against that by itself.

I'll route every test through a single AppHost.openNewInstall() in setUp. It should wipe persisted state as a fresh install does, initialise BaseContext, open the database and init ConfigUtil. With that in place, each test starts with services at their install defaults. The CLOSE resets in tearDown and the explicit iotTrans CLOSE in setUp can then go, on the assumption that a new install defaults to CLOSE. I need to confirm that for IoT, GNSS, CAN, hall, angle, electric, task and sys. I prefer this to keeping newProcess plus resets, because newProcess keeps the settings and that is exactly the leak. It is also better than using newInstall only in tearDown, because then the first test in a class would depend on whatever ran before it.

tearDown still closes ssm and stops the platform server. In the files I'm changing, the private DbNode and its imports go. PersistenceTest keeps its DbNode because it deliberately closes and reopens databases. DeviceScreensTest has to fetch ConfigUtil after setUp instead of in a field initialiser, since the instance may be replaced. Each test class should pass when run alone and in any order, and a freshly installed config should report services as CLOSE.